Two paths in the flow operator are wrong. The splits path (case 5) expects the purchased-item view model, but its continuation works from the replay view model's colours, selection and splits, so replay splits probably never come through. The running-fold path (case 9) builds its per-collection holder from an unclear internal type. Both should work with the types their collectors actually use.

In `FlowOperator.collect`, case 5 casts `extra` to `PurchasedItemViewModel` before building `SplitsContinuation(5, collector, …)`. Case 5 of that continuation reads replay data, so the replay view model is what arrives there. The cast probably throws, or at best hands the wrong model over. I will change the cast and the import to `ReplayViewModel`, and add a comment saying what case 5 reads. I will keep the local name `purchaseViewModel` so the change stays small. Case 9 creates a `v_2` and passes it to `GpsSyncCollector`. That collector is now a plain running fold that holds its value in a `Ref.ObjectRef<Any?>`, so I will create a `Ref.ObjectRef<Any?>()` instead and swap the import to `kotlin.jvm.internal.Ref`.

The ref must still be created inside each collect call and not shared on the operator. Otherwise a second collection would pick up the first one's accumulator. The collector resets `element` to a private `NOTHING` sentinel in its constructor, so a null first value is still treated as a real value and not as "unset". Other callers of `SplitsContinuation` and the case-5 sources still need a look, to confirm they provide a `ReplayViewModel`.

Tests should pin down three things. Case 5 with a replay view model emits splits without a cast failure. Case 9 passes its first value through unchanged, folds each later value with the step, and emits every result. Two collections of the same operator each start from a fresh accumulator.